The shared POS test helper that searches for goods by name and taps the first hit is flaky. It can try to tap before the list's first row is a real goods item. That passes null to click and the test fails spuriously. The helper should wait until a goods item can actually be tapped.

Right now the helper types the name into et_search and idles for 600 ms. It then waits on "goods listed" until the rv_goods adapter reports items and the RecyclerView has at least one child. After that it clicks rv.getChildAt(0).findViewById(R.id.rl). Neither condition proves that child 0 is an item row containing rl. The adapter count can go up before layout binds a goods row, and child 0 can be some other view, probably an empty or placeholder view like the crop list shows before it is read. In that case findViewById returns null and the click fails.

The fix I want is to fold the same lookup the click uses into the wait. The wait then also requires rv.getChildAt(0).findViewById(R.id.rl) to be non-null, so it only passes once there is something real to tap. It is a condition, not a longer fixed delay, which keeps it deterministic. The same wait is copied in the report test base, and the member waits click child 0 the same way, so those get a matching guard. A test should show the helper reliably reaching the "goods item dialog" (tv_amount) step.